The photo screen's code uses names that hide what things do. The button tracking the highlighted frame is called as if it were a second effects button. The routine that redraws the fitted photo into a scratch copy for flipping is called just "bit". The helper that reapplies the remembered filter to that copy claims to fetch the original image. The same names appear in the other editing screen. Anyone working on flipping or frame selection has to read each body to learn its role. I want names that say what each does, with no change in behaviour.

Today the activity keeps two ImageButton fields for selection highlights. efeectsBgSelected tracks the chosen filter, and efeectsBgSelected2 tracks the chosen frame. onCreate points efeectsBgSelected2 at wall1 and gives it grid_view_item_selected. In the click handler, each wallN case sets the wallpapers image, clears the old button's background, and points efeectsBgSelected2 at the tapped button. After the switch, whatever button the field holds is highlighted again. The "2" suffix says nothing about frames, so the field reads like a second effects button. I am renaming it framesBgSelected. I leave efeectsBgSelected and its spelling alone to keep this change narrow.

The flip listener calls bit() in both branches. bit() puts temp into selectedImageView, draws the drawable into a new ARGB_8888 bitmap of the same intrinsic size as temp1, then calls getOriginalImage(). That method sets flip_bitmap to temp1 when myFilter is null, and otherwise reapplies the remembered filter to the copy. So bit() really builds the bitmap used for flipping, and getOriginalImage() filters it rather than returning an original. I am renaming them makeFlipBitmap() and filterFlipBitmap(). The field comment on temp/temp1/bim and the comment in the flip listener about which filter gets reapplied both name bit(), so they change with it.

I could split or restructure these methods, for example by having makeFlipBitmap return the bitmap instead of writing flip_bitmap. That would touch the flip state logic: val, myLogo, the pairing of temp and flip_bitmap. It would risk behaviour in the very code this is meant to make clearer. A plain rename keeps every call order and side effect as it is. That includes setting selectedImageView's bitmap inside the routine before the flip branch overwrites it.

The other editing screen has the same pattern. It has a field pair efeectsBgSelected/efeectsBgSelected2 set up the same way, bit() calls in its flip listener, and a comment on temp that mentions bit(). Its field, calls and comment have to change in the same pass, or the two screens drift apart in naming. It also has position variables named new__X and new__Y in its touch focus code. I am tidying those to newX and newY while I am there. The println text that still says " new__X " can stay, since it is only log output. I still need to check whether that screen defines its own getOriginalImage, and whether anything outside these two classes calls bit() or getOriginalImage(). Both are public, so a layout android:onClick attribute or another class could refer to them by name. A grep over Java and XML should settle that before I rename.

On edge cases, nothing in the logic moves. The switch still clears before reassigning in every wall case. An unknown id still re-highlights the current frame button. makeFlipBitmap still requires temp to be set by the layout callback, and filterFlipBitmap still branches on myFilter being null.

Since the behaviour is meant to stay the same, a test should pin down what the names describe. Tapping a frame button should leave exactly that button with grid_view_item_selected and clear the one before it. Flipping with no filter should show a mirrored copy of temp. Flipping after a filter should show the filtered image mirrored. Unflipping should restore myLogo to temp. If those pass before and after, the rename is sound.